EventEmitter and EventRelay are imported from many different packages around the codebase: emitters, emitter, relays, relay, subjects, eventbus, observers, app.events. These types should be referenced from one package, events, so all callers agree on one location and stray aliases can be dropped.

This file currently imports EventEmitter from emitters and EventRelay from subjects. Other analytics trackers, view models, presenters and preferences pull the same two types from yet more packages (relays, relay, eventbus, app.events, emitter), and EventWrapper comes from observers in some places. Some files already import EventEmitter and EventWrapper from events. That suggests the types should live in events and the old locations are leftovers. I could keep a typealias in each old package, but that leaves many names for the same thing. I prefer to point every import at events and then remove the old declarations.

Here only the two import lines change. Nothing else in the body should need to change if the events versions are the same types, but that needs a check, since subjects.EventRelay may have had a different API. The Java feed files need the same fix with semicolons. Every importer of the old packages has to move together, or compilation breaks. A clean build is the main test. Beyond that, a search for the old package names should come back empty.